On the Wi-Fi entry settings screen, the channel and SSID pickers open a selection dialog that does not close properly. Opening another picker leaves the old dialog on screen, and the stored dialog reference points to a window that was never shown. Each picker should show exactly one dialog, and that dialog should be dismissible.

In the click handler, the channel selector and ssid_selector cases each do the same steps. They dismiss alertDialog if it is non-null, build an AlertDialog.Builder, call create() and store the result in alertDialog. Then they call alertBuilder.show(). Builder.show() creates and shows a second, separate dialog. The visible dialog is therefore never referenced, and the stored alertDialog is a dialog that was never shown. The later dismiss() calls act on the wrong object, and the visible dialogs stack up. The listeners probably close the dialog through that same reference too, which is worth checking in WifiEntryModeDialogListener and WifiEntryOptionDialogListener.

I could drop create() and keep the return value of alertBuilder.show(). Calling alertDialog.show() on the created instance is the smaller change and keeps the existing structure. The other cases in the switch, such as the key update time one, probably need the same check. A test should open a picker twice and confirm that only one dialog is showing, and that choosing an item closes it.